The serializer for ChannelPointContextResponse only works with one concrete JSON streaming encoder. Its serialize method takes that internal JSON encoder type and asks whether to write defaults without saying which element it means. Because of this it does not match the general serialization contract, and it cannot be used with any other encoder or format. It should follow the standard encoder interfaces, and it should ask the default-writing question for each of its two optional fields, "errors" and "data", by index. Then it will behave correctly wherever the library calls it.

Right now serialize takes a StreamingJsonEncoder, which lives in the library's internal json package, and it keeps the result of beginStructure as that same type. For each of the two nullable fields it calls shouldEncodeElementDefault with only the descriptor. It then writes the field with encodeNullableSerializableElement when that call says yes or the value is non-null. The standard contract, through KSerializer and its SerializationStrategy side, expects an Encoder here. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor plus an element index. So the present method probably does not override the interface method at all, and the single-argument call does not say which field is being asked about.

I will change the parameter to Encoder and keep the composite as a CompositeEncoder. I will pass index 0 for "errors" and index 1 for "data", matching the indices already used in the encode calls. I could keep a JSON-specific overload, but that would still tie the class to an internal type and leave the contract method unimplemented. The general interfaces are the right base. The sibling Claim, Points, VideosResponse and clip serializers get the same treatment. Other generated serializers in the project probably need the same check.

The behaviour I want to keep: a null field is skipped unless the encoder asks for defaults, and a non-null field is always written. endStructure must still be called at the end.

A test should serialize the response through a real Json instance, both with and without encodeDefaults. It should check that null "errors" and "data" are left out by default and are written as null when defaults are requested. It should also round-trip a populated instance through Json.